The salvage furnace screens name the parameters of their background-drawing and key-press overrides with meaningless placeholders (gx, gy, b, c). That makes the code hard to read and maintain. They should carry descriptive names that say what each value is, across every furnace screen, and behaviour must not change.

In this stone furnace screen, m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight on to the superclass. Only key is read, where it is compared against 256 to close the container. Anyone reading this has to work out that b and c are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The method names stay as they are, because they are overrides and must match the parent signature. Only the parameter names change.

The same placeholders appear in the netherite, gold, iron, diamond and star screens, so I'll apply the same renames there to keep them consistent. The star screen only needs the key-handler rename. Inside each key method the super call has to use the new names. Renames are purely local, so no test should change. The check is that the project compiles and that Escape still closes the menu.